The message handlers each fill `Notification2` in `toSummary` using different field names. This one uses `title`, `summary`, `status`, `timestamp` and `content`, and other handlers use `from`/`to`/`type`/`time`/`text`, `jid`, or single letters. Every handler should fill one consistent set of fields so summaries can be read the same way everywhere.

Right now `LinkageHandler.toSummary` puts the sender address from `item.title` into `obj.title`. The resolved peer id goes into `obj.summary`: that is either `getNexucId()` when the title equals it, or the local part plus "@" plus the `XMPP_SERVICE_NAME` preference. The status goes into `status`, the timestamp into `timestamp`, and the text parsed from the `iconUrl` JSON into `content`. Each sibling handler does the same job, most with other names, and `ChatMessageHandler` uses fields named `a`, `b`, `c`, `h` and `g`, which are unclear. So whatever reads the summary probably cannot treat handlers the same way.

I will write to `id`, `uid`, `conversateType`, `lastDate` and `lastChatBody`, the same names I am using in the other handlers. The own-id branch, the JID rebuild and the try/catch that swallows JSON errors stay exactly as they are, so only the destination fields change. Consumers of `Notification2` still need a look to confirm they read these fields. A test should check that each field, in both the self-id branch and the rebuilt-JID branch, lands in the right slot.